When creating the indirect user fails, the data source setup retries with suffixed names but never gives up. A failure unrelated to the name, such as a server error, loops forever, and short names can crash. It should try a bounded set of names, then report the real error.

Today the loop calls appMBean.addUser and addUserToGroup. On any exception it builds a new indirectUser by cutting the current value to maxUserNameLength - 1 - suffixLen and appending "_" plus index. There is no limit on attempts, so a failure that has nothing to do with the name repeats endlessly. The substring also works on the already-suffixed name, so each retry shortens the last value again. It assumes the name is at least that long, so a short name probably throws StringIndexOutOfBoundsException, which escapes the loop with a misleading cause.

I keep the original name in a local and always build the candidate from it, capping the cut with Math.min against name.length(). Once index passes 9, I throw a JRTException that wraps the caught exception and uses UtilityTools.translateExceptionCause, so the caller sees the real cause. A test should pin down three things: a short name gets suffixed without an index error, candidates are built from the original name and not stacked suffixes, and a persistent failure ends in a JRTException after the last suffix.